Several test classes repeat the same setup steps: a first start, the tutorial cleared, music off, then pressing fire until the popup closes. The win-a-match loop is duplicated too. The copies should live in one shared place, so a fix to any step reaches every test.

In SurvivalTest, toSelect does a first start, goes to the menu, turns musicOn off, picks row 2, and checks that state is 14 and gameMode is 47. It then presses FIRE in an until loop of 20 tries until phase reads 0. LadderTest and FightTest contain the same start sequence. LadderTest has its own copy of the popup loop, and both have round loops for winning a match. I am moving these into Phone as menuWithoutTutorial, closePopup and winMatch, so each test states only what it is about.

closePopup returns the boolean from until rather than asserting inside Phone. The callers keep assertTrue, so a failure still points at the test line. In toSelect, g takes the DuelScene that menuWithoutTutorial returns. The checks on state 14 and gameMode 47 stay as they are, so the survival select tests should behave as before.